The activity list in the find screen misbehaves in two ways. First, tapping a row or its tag while that row is being removed, or while the list is waiting for layout, passes a position of -1 to the click listener, and handlers that index into data with it can crash or act on the wrong item. Second, when an event has no company, the author type, avatar and name can still show stale content from a recycled row. Taps without a valid position should do nothing, and rows without a company should hide all author details.

Both click handlers in the view holder setup read holder.getAdapterPosition() and forward the result straight to mOnFindItemClickListener, through onItemClick and onTagoClick. The existing comment even admits that NO_POSITION reaches the listener unchanged. Listeners probably use the position to index the events list, so -1 is a hazard. I'd rather guard here in the adapter, where the position is produced, than make every listener check it. Both callbacks get the same early return when the position equals RecyclerView.NO_POSITION, and I'll reword the comment to say such a click is ignored.

In binding, the company branch sets authType to VISIBLE and fills in the avatar and name. Nothing happens when getCompany() is null, so a recycled holder keeps whatever visibility and content it last had. Because RecyclerView reuses holders, the visibility needs setting in both branches. I'll make authType, authorAvatar and authorName VISIBLE in the company branch and GONE in a new else branch. Clearing the old image and text would be an alternative, but hiding the views is simpler and shows no empty placeholder. I'm using GONE rather than INVISIBLE so the space collapses, though the layout should still be checked to confirm that looks right.

Tests should cover a holder first bound to an event with a company and then to one without: all three views must be gone, and they must come back when it is rebound to a company event. A click simulated while the adapter position is NO_POSITION must not call either listener method.